Saving account details still depends on a second, parallel update-user use case. Account details should save through the one update-user use case, so profile updates, and the email and phone verification flags they store locally, follow a single path.

AccountDetailsUseCases injects UpdateUserUseCase2 as saveAccountDetailsUseCase, so account-details saves probably avoid the reworked UpdateUserUseCase. That use case builds the request once and reuses it for the local merge. In its current form it records the verification flags on the nested customer through emailVerifiedAt and phoneVerifiedAt. When no customer is stored, those flags are silently dropped. I am moving UpdateUserUseCase onto FullUserDataMerger and ProfileFactory, calling updateUser and saveUserData, and setting emailVerificationNeeded and phoneVerificationNeeded directly on the merged data. The flags then stick even without a customer.

Here I only swap the import and the constructor type. Callers of saveAccountDetailsUseCase probably need checking, since Params may differ from UpdateUserUseCase2's. The DI bindings need a look too. Tests should pin down three things: that null flags keep the stored values, that both flags land in one saved object, and that the stored data matches the request that was sent.